The lock-management landing builds key-info items by passing the residence image through a parameter named `residenceImage`. The item model now names this generic image `icon`. This call site needs to follow the new name so the landing screen still compiles and shows the residence image for each owned lock.

Right now `ALArtisLockManageLandingUseCaseImpl` creates an `ALArtisLockManageKeyInfoItem.Item` for each owner in two places. One mapping runs over `ownerList`, and the other runs over `response.artisLockOwners`, where each owner may be null. Both pass `AssetFile.Image("K11oneapp_al_key_residence_large")` as the named argument `residenceImage`. The item's image parameter is becoming the more general `icon`, so these named arguments will stop matching and the build will break.

The smallest fix is to rename the argument at both call sites. The asset name stays as it is, and so do the other fields (index, estateName, lockNickName, lockName) and their `?: ""` fallbacks. Keeping a deprecated alias on the item wouldn't be worth it, because named arguments make the breakage explicit. Other users of the field, such as layouts or binding adapters that read `residenceImage`, probably need the same rename and should be checked. A test should pin down that both mapping paths produce items whose `icon` is the residence asset, with indices following list order.